The app keeps the user's login password word for word in the "sspwd" preferences after a successful login. The screens that ask for it again before a password or gesture setting changes compare the typed text with that stored string. We want the device to keep only a salted, one-way derived value instead of the password itself. Every re-entry prompt, in password management and in settings, must still accept the right password and reject a wrong one.

Today LoginActivity writes the raw text of et_password under "pwdlogin". In PassWordManageActivity three dialogs read it back into pwd and check it with edittext.getText().toString().trim().equals(pwd). Two of them then edit the "sspwd" preferences, and the third opens GestureEditActivity. SettingActivity has three more dialogs built the same way. Because all of these compare plain strings, the stored form can't change in one place alone. The writer and every reader have to move together.

I'll add a small utility with two methods. One builds a "salt:key" string from a random 16-byte salt and a PBKDF2WithHmacSHA1 key. The other checks a typed password against such a string and compares the keys with MessageDigest.isEqual. I pick a per-password salt and a slow key function over a single MD5Encoder digest, which the project already has, so the stored value is not a bare fast hash. Each call site in this file then swaps equals for PasswordHash.matches and nothing else, so the trim on the typed input stays as it is. LoginActivity stores the hash, and the SettingActivity dialogs get the same swap.

A stored value with no colon, such as one written before this change, makes matches return false. Users with an old value will probably have to log in again before these prompts accept them, and that needs a look. If pwd can be null when read, matches would throw, so how pwd is loaded also needs checking. Tests should pin down a hash/matches round trip, rejection of a wrong password, false for a colon-less string, and that two hashes of the same password differ.